The playlist manager service still refers to the playlist's file store and builder by old names: the store type, its state enum and its failure check. The Playlist class and the activities now use a different set of names, for example the builder type the activities already construct. The manager should use the same names as the rest of the app. It should build again and behave exactly as before when loading, saving, expanding and cancelling. No one should have to keep two vocabularies in mind for the same objects.

The manager keeps two volatile handles: fileLoader for the object that loads or saves a playlist file, and playlistBuilder for the object that expands a playlist from resource arrays. Both are typed with the old nested names, Playlist.PlaylistStore and Playlist.PlaylistExpander. The load path makes a new store, calls load, and then checks isCancelled() and isFailed() before comparing timestamp with maxAgeMillis. Save makes a store around the playlist and calls save. onDestroy and the CANCEL handler stop a load by assigning Playlist.PlaylistStore.PlaylistStoreState.CANCELLED straight to fileLoader.state. The builder side is stopped through cancel().

The Playlist API now uses other names. The activities use Playlist.PlaylistBuilder, and the file-backed store and its state enum have been renamed to match. So the manager needs to move to Playlist.PlaylistFile, Playlist.PlaylistFile.State and hasFailed(), and build its expander as Playlist.PlaylistBuilder(playlist.id, playlist.name). One activity builds a PlaylistBuilder from a Context instead, so the builder probably has more than one constructor. I still need to confirm the (id, name) overload exists and that it still offers isPending, isRunning and cancel.

I could put thin aliases or deprecated wrappers in Playlist under the old names so this file stays as it is. That leaves two names for one thing, and that mismatch is exactly what needs fixing. Updating the call sites keeps a single vocabulary. It is also purely mechanical: every use keeps its shape, only the identifiers change.

The behaviour has to stay the same, so I am keeping the quirks too. onDestroy still leaves the store alone while status is SAVING, and cancels a load only if it is pending or running. The CANCEL handler still sets the state without checking those conditions, because a cancel aimed at a running save is meant to hit it. The null checks after each `new` are redundant, but they do no harm and I will not touch them. The load path still has to return null whenever the store reports cancelled or failed. It also returns null when the file's age goes past a positive maxAgeMillis, while a limit of 0 accepts a file of any age. The renamed hasFailed() has to mean the same thing isFailed() did. The field names fileLoader and playlistBuilder can stay, since they already fit. Other manager variants and activities need the same sweep: I suspect names like isBusy, which appears to become isLoadingOrExpanding, are spread across them.

The first test is that the project compiles with no references to the old names. After that, behaviour tests should cover these cases:
- A stale file under a positive limit returns null.
- A limit of 0 loads an old file.
- A store that reports failure yields null.
- CANCEL during a load leaves fileLoader.state at CANCELLED.
- onDestroy while SAVING leaves the store's state alone, but cancels a running builder.